When the first start after an upgrade moves a signed-in account's history from the previous version into the SDK, only one chat's messages come through correctly. The previous version keeps each chat's messages in its own table, but once more than one chat table is involved, the later chats probably end up reading from or writing to the first chat's table. Every chat should arrive with its own messages, so users keep their complete history after upgrading. A test should cover an account with more than one chat, not just one.

The old database of the previous version holds one message table per chat, named VRVMSG followed by the chat id. The export code in MsgDao builds an ormlite Dao for each such table from a DatabaseTableConfig carrying that table's name, and it obtains the Dao through DaoManager.createDao with the helper's connection source. The existing migration test only creates one chat table, VRVMSG77, with one message, so it passes no matter how the Dao for a second table would behave.

The cause, as I read it, is that DaoManager caches the Daos it creates, and for a config-based Dao it looks up the cache by the entity class before looking at the table name. Every chat table maps to the same ChatMessage class, so after the first table the manager hands back the Dao it already cached for that first table. Any second chat's messages are then read from or written to the wrong table, so they probably show up under the first chat or go missing.

I could try to remove the cached entry or clear the DaoManager cache before each call, but that is fragile and affects every other Dao the process has cached. Keying a cache of my own by table name is more work than needed, because MsgDao already holds its own per-table Dao. The simplest fix is to skip DaoManager entirely and construct a MsgDaoImpl directly from the connection source and the table config, so each table gets a Dao bound to its own name. I will leave a short comment saying why DaoManager is not used, since the next reader might otherwise "tidy" it back. The DaoManager import then becomes unused and goes away. I still need to check that MsgDaoImpl has a constructor taking a connection source and a table config, and that the cast to Dao holds.

The surrounding flow stays as it is. If the table does not exist yet, it is still created before the Dao is built, and errors are still caught and printed. I need to watch that building a fresh Dao per table does not cost too much when an account has many chats. I also need to confirm that no other caller relies on DaoManager's copy of that Dao being the same object.

The test should create two chat tables in the old database, 77 and 88, each with one message whose body names its chat and whose msgID differs. I use chat minus 72, which gives 5 and 16. After the transfer, the chat list entry for 77 must show "from the old app to 77" as its last message. Fetching each chat's messages through RequestHelper.getMessages must return that chat's own msgID and body. With the cached Dao, chat 88 would fail on exactly those checks.